LoadingOverlay's composable code uses an unclearly named type, FlacExtractor, as the "no result" value. It appears as the result type of the layout materializer and as the return value of the restart lambda. This is misleading and inconsistent with Kotlin's function interfaces. The code should use kotlin.Unit, like the other UI components being cleaned up alongside it.

Right now LoadingOverlay types the content returned by LayoutContent.materializerOf(clickable) as a Callback3 whose last type argument is FlacExtractor. The Recompose lambda calls LoadingOverlay.read with the remapped changed flags and then returns FlacExtractor.INSTANCE. In both places the only job of that type is to be the "nothing" result of a Kotlin-style lambda, which is what kotlin.Unit is for. The class already imports Function2 and Lambda from the Kotlin runtime, so relying on Unit brings in no new dependency.

I'll import kotlin.Unit and swap both uses. I won't add a local alias or wrapper type, because the sibling components (ActionTextButton, AlarmSoundSettingScreen, VoteCountRowRenderer, VoteRenderer) are getting the same substitution and they should stay consistent. The materializer's declared generic has to match what materializerOf returns, so that signature probably needs the same change; I still need to check it. Behaviour should not change, since Recompose's return value is only a placeholder. A compile of the module plus a recomposition smoke test of the overlay is enough to confirm that.